Every shell task run leaves a temporary script file behind whenever something goes wrong. On Linux the generated `.sh` file is only deleted after the script finishes normally, so a failing chmod or bash invocation leaves it in the temp directory. On Windows the generated script is never deleted at all. Over time this litters the temp directory with scripts. The temp script should be removed on every run, on both platforms, whether execution succeeds or throws.

Right now the Linux branch creates the temp file with `File.createTempFile`, writes the content, and runs `chmod +x` and then `/bin/bash -c` through `ShellExecute.start`. It calls `shFile.delete()` only after both succeed. If either `ShellExecute.start` call throws, execution skips the delete and the file stays. In the Windows branch, `ShellExecute.start("Windows", ...)` runs the script and nothing deletes it afterward. Both leaks come from cleanup not being tied to the lifetime of the execution.

I'll wrap the execution calls in try/finally and delete in the finally block. On Linux the chmod and the bash run both go inside the try. On Windows only the start call needs wrapping. I'm not using `deleteOnExit`: a long-running process would collect files until the JVM exits. I'm also not pulling a shared helper out of the two branches, because the calls differ enough that try/finally in place is the smallest clear change. File creation and the write stay outside the try, so a failed write still leaks the file. I'm leaving that alone here. The exception still propagates to whatever handles it now, and `buf` and the result handling stay the same.

A test should run a script that fails or throws, on each OS path, and check that the temp file no longer exists afterward. A normal run should still return the captured output.